The dialog views still look up their child views through project-local helpers named ViewFinder, and those helpers sit in different packages (util in some files, app.view in others). The progress dialog also schedules its repeating work through a runnable imported from the androidx.appcompat.widget package, which is not where project code belongs. I want the dialogs to find child views the standard AndroidX view binding way and the progress dialog's scheduled task to come from the app's own package. Behaviour must stay the same: the same views are looked up and the same timing is used.

Right now each dialog constructor inflates its layout and then calls ViewFinder.findChildViewById for every required id in turn. In NetworkProgressDialog that is icon_loading, then rl_content, then tv_content. An id variable tracks the current lookup so a missing view can be reported by name. The dialog also starts a single-thread scheduled executor that runs a DispatchRunnable(17, this), first after 100 ms and then with a 40 ms fixed delay, off the UI thread.

The lookup helper is duplicated. One copy lives in util and another in app.view, and they do the same job as androidx.viewbinding.ViewBindings.findChildViewById. Pointing every dialog at ViewBindings removes both copies as dependencies. This touches NetworkProgressDialog, VipTipDialog, TipDialog, ContactDialog, ExportSuccessDialog, VoiceEditDialog and probably more. I keep the explicit casts where they already exist and leave the generic call sites as they are. The nested null checks and the id bookkeeping stay unchanged, so the first missing view is still the one reported. The dispatch runnable moves to app.delay.DelayedAction. It keeps the same constructor shape, an int code of 17 plus the dialog, and I keep the schedule values exactly.

I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to confirm DelayedAction dispatches code 17 the same way the old runnable did. A test should inflate each dialog and check that construction succeeds and the bindings are non-null. It should also check that a layout missing one id fails with that id's name.